In the image screen, the field that holds the golden-spiral overlay is named `focusView`. It has nothing to do with focus, so readers take it for a focus indicator. The name should say what the view is, and it should match the camera screen, where the same overlay field is being renamed too. Behaviour must not change.

In `ImageActivity` a `SpiralView` is kept in a field called `focusView`. `onCreate` builds it with `progressLayout`, adds it to the `phishot_content` RelativeLayout at index 1, and the capture button's click handler passes it to `saveSnapshot` together with a copy of `picture`. The name probably survives from an earlier focus overlay. The camera activity is getting the same rename, so the two screens should end up using one name for the same view. I'll call it `spiralView`, which matches its type, rather than something looser like `overlayView`.

This is a pure rename. The field declaration, the construction and `addView` call, and the argument to `saveSnapshot` in the click listener all change together. Nothing else changes: the constructor arguments, the insertion index, the bitmap copy and the `false` flag stay as they are. The field is private, so no other class can refer to it by name, and a compile is enough to confirm the rename is complete. No new test is needed.